When the Dialler opens with no entry loaded, for example after the startup dialog is cancelled, the digit keys, backspace (tap and long-press), call, and the delete, edit-area-code and set-default menu items all assume an entry exists. Any of them can crash the screen. Each should quietly do nothing until an entry is loaded.

Right now most key handlers and menu actions in Dialler rely on `entry` being loaded. `backspace` compares the number's length against `entry.getCode().length()+1`. `callNumber` builds a tel: URI and starts a call. The digit listener ends with `updateDisplay()`. `delete` and `setAsDefault` read `entry.getId()`, and `edit_area_code` puts it into an AddCode intent. `ResetNumberListener` prepends `entry.getCode()`. If the launch dialog is cancelled, `entry` stays null and each of these paths probably throws.

I'll add a null-entry guard at each entry point rather than build a placeholder entry, because a fake code would get dialled or saved as the default. Long-press still returns true so the press is consumed, and the digit listener returns before redrawing. The test starts Dialler, cancels the dialog, then presses the keys, long-presses backspace and fires all three menu items. It should confirm the number box stays empty, no activity is started, and the default id stays at -1.